The sliding-cars test class carries its own private helper that pumps the Robolectric main looper in step with real time until a condition holds or a timeout passes. The order tests already have an equivalent helper. Keeping two copies of this timing-sensitive loop invites drift. The sliding-cars tests should use the shared helper so there is one definition.

Today SlidingCarsTest declares a private Condition interface and a static await that loops for up to 5000 ms of wall-clock time. On each pass it sleeps 20 ms and then idles the main looper by 20 ms through ShadowLooper, so animation callbacks progress roughly in real time. The order test support class already offers an await of this kind. A second copy here means any later tuning of the timeout or step size has to be repeated by hand. I'll delete the local interface and method and statically import OrderTestSupport.await, which leaves the call sites unchanged. The ShadowLooper and TimeUnit imports were only used by the local helper, so they go as well.

I haven't yet confirmed that the shared await accepts the lambdas this class passes and throws InterruptedException or less. Its timeout and step should also match the local ones, and that still needs a look. If it behaves the same, the existing tests in this class serve as the check and need no new assertions.